The login service calls ToastNew.makeText with bare numbers like 1 for the duration when it warns about a bad email, a missing email or password, or a wrong user. A reader can't tell whether 1 means a millisecond, a second or a standard Android length. These messages should clearly use the standard long toast duration so the intent is obvious and consistent across the service classes.

In LoginService, the handler's case 5 (userError) and the checks in the login method (emailError, noPsd, noEmail) all pass the literal 1 as ToastNew's duration. In Android, 1 is the value of Toast.LENGTH_LONG. So the behaviour is probably already a long toast, and the real problem is readability. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in those four places. That keeps the value identical and states the intent. I'm not adding a local constant or changing ToastNew's signature. The framework constant is the name Android developers already know, and it is what the sibling services will use too.

The loingOk toast passes 3000 and noInternetWhileLogin passes 1000. Those look like explicit millisecond durations, not length flags, so I'm leaving them alone. How ToastNew handles them still needs a look. The same cleanup applies to LoginService1, MenuShowService, WifiService, UploadService and MenuOneShowService. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, and each file except MenuShowService needs the Toast import. A test should confirm that each of these messages still uses the same duration value it used before. No toast should get shorter or longer.